The loaded-state render function declares parameter types the project does not otherwise need. It only shows an untitled destination and never reads its state or formatter. Callers should be able to pass any state or formatter without those types existing or being depended on.

Right now renderLoadedState types its state as formfields.FormFieldsState and its formatter as app.actions2.ActionFunction1. The body never touches either. It just calls app.navigation5.show with the composer and an empty title. Those declared types are the only thing tying this file to the packages they come from. If those types are missing or change, this file fails to compile even though nothing in it uses them.

The fix is to widen both parameters to Any?. That keeps the signature's shape, including parameter order and the callbacks, so callers still line up. The same loosening is happening to renderSubmitContent, DurationsSection, BulletPointListCard and RenderState, some of whose unused specific types become Object. Removing the parameters outright would break call sites, so widening is the smaller move. I should probably check whether callers relied on overload resolution by these types. A test should confirm the function still shows an untitled destination whatever state and formatter it gets, null included.